In the death-chest handler, the local names are vague. The copied drop array is called `temp`, even though the delayed task keeps it and uses it. The formatted death message is called `ret`, though nothing is returned. This makes the handler harder to follow. Rename these locals so their purpose is clear. The behaviour must not change at all.

The handler copies the event's drops into a final array before the list is cleared. It does this because the delayed task, scheduled with a 5L delay, still needs the items. Inside that task the same array is used twice. Its length is compared against 27 to decide whether a second chest is needed. Then it is handed to `setContents` on the first chest's inventory. Right now the array is named `temp`, which suggests something short-lived, when it actually outlives the event. I want to call it `items`. Likewise, the string built from the `DeathMessage` config entry with `[location]` replaced is named `ret`, as if it were returned. It is really printed to the console and sent to the player after '&' colour codes are translated. `message` says that.

This is a rename only. No logic, condition, format pattern or scheduling delay changes. The copy loop, the `> 27` check and the colour-code translation all stay the same. I keep the name `items` because it describes exactly what the array holds. I considered reusing `drops` instead, but that name is already taken by the list. `items` must stay final so the anonymous runnable can still capture it. The new names must not clash with any other local in the method, which I should check. Any existing behavioural test of chest placement and the death message should pass unchanged.